The app-update download on the About screen misbehaves when something goes wrong. If the network request or the write to external storage fails, the error is only printed. The progress dialog stays up forever and the user gets no message. The streams may also be left open. If the server does not report a content length, the progress update can crash with a division by zero. What is wanted is a download that always releases its streams, closes the progress dialog and tells the user "下载失败" when it fails, and that never crashes on a missing or zero size.

Right now the download thread gets the entity's InputStream, writes it in 1024-byte chunks to a FileOutputStream in external storage, and sends WHAT to the handler after each chunk. Then it flushes and closes the output stream outside the null check on is, and calls down(). If is is null, fileOutputStream is still null and the later flush throws a NullPointerException, which is not caught. If read or write throws an IOException, the close is skipped, the input stream is never closed, and the catch blocks only print the stack trace. The handler computes nowSize * 100 / allSize. allSize comes from getContentLength(), which can be -1 or 0, so the percentage can be negative or divide by zero.

I'll move the stream handling inside the null check on is and wrap it in try/finally. The finally closes the output stream and then, in an inner finally, closes is, so is still gets closed if the first close throws. flush stays inside the try. Both catch blocks will call a small helper that posts to the handler to cancel pBar and show the failure toast. The cancel has to run on the UI thread, and handler is already the UI handler, so posting to it is the natural route. In the handler I'll only set the percentage message when allSize > 0. For an unknown length the dialog keeps its previous text.

The company main screen has the same download code and needs the same failure path and size guard. A test should check three things. A thrown IOException dismisses the dialog and shows the toast. Both streams are closed on success and on failure. A -1 content length doesn't crash the progress update.